The greetings message screen carries clutter that makes it harder to read than it needs to be. Its `findViewById` results are cast explicitly to `LinearLayout`, `RecyclerView` and `TextView` even though the call can infer the type. The title view and the category key are also copied into throwaway locals before use. The code should be tidied into plainer, idiomatic form, in step with the same cleanup across the other adapters and screens, with no change in behaviour.

Right now `bannerContainer`, `recyclerView` and `titleView` are each set from `findViewById` with a cast in front. The generic `findViewById` already returns the field's declared type, so those casts are noise. Further down, `this.titleView` is copied into a local `label` for the null check and the `setText` call. `this.categoryKey` is copied into `key` just to build the "category_" resource name passed to `getIdentifier`. Neither local adds anything. Both fields are assigned a few lines earlier in the same method, and nothing in between reassigns them. So I can use the fields directly. I'm not adding a `final` local or moving the lookup into a helper, because the aim is plain, shorter code and not a restructure.

The behaviour has to stay exactly the same. The `Intrinsics.throwNpe()` guards for a null banner container, recycler view and title view stay where they are. The name-based array lookup through `res.getIdentifier` and `getStringArray` is also unchanged. A missing array still yields 0 and then `Resources.NotFoundException`. Dropping the casts relies on the generic `findViewById`, which the other Java and Kotlin files in this cleanup already use. Those files get the same treatment: view holders drop their casts, the Kotlin code drops its `as` casts from `findViewById`, and boxing noise goes away. This is a refactor, so I don't expect new tests. A quick check that a category still opens with the right title and the right greeting list should be enough.